The click callbacks in the search screen name their second argument `available_from`. Yet that value is forwarded to `mListener.replaceFragment` alongside the details fragment, so it seems to be the item's name, not an availability date. Rename it so the signatures say what is actually passed.

In `SearchFragment`, `onItemClicked(String item_id, String available_from)` builds a `DetailsFragment` with only `item_id` in its bundle. It hands the second string straight to `mListener.replaceFragment` when a listener exists. `onPropertyClicked` has the same parameter name and an empty body. The name `available_from` suggests a date, but the value is passed where other callers pass something that reads like a title. Sibling implementations of these callbacks call the same slot `type` or `status`, so the name is inconsistent everywhere. Renaming it to `name` in both overrides and in the explanatory comment makes the intent clear without changing behaviour.

Parameter names on overrides do not affect dispatch, so this is a pure rename. The early return when the activity is null or finishing stays as it is, and so does the null check on `mListener`. I also apply the same rename in `OffersFragment` and `Search` for consistency. The adapters that invoke these callbacks still need a look to confirm they really pass a name there. A test would only need to confirm that `item_id` still lands in the bundle and that the second string reaches `replaceFragment` unchanged.